Several fragments in the scene and automation flows re-run their argument setup from initViews because the nested nav host has no controller when that setup first runs. This setup should just work when it runs, with no per-fragment re-runs. AddSceneStepFragment must keep using the scene host once its arguments are cleared.

Right now initArguments runs at onCreate. For fragments inside the nested hosts, Navigation.findNavController on fragment_add_scene_host_fragment or the automation host fails there, runSafely swallows the error, and navController stays null. So AddSceneStepFragment, AddSceneFragment, AddAutomationFragment, PickSceneActionFragment, PickDeviceTypeFragment and EvvoVikFragment each start initViews with "if (navController == null) initArguments()". I'd rather fix the ordering once in BaseFragment, so initArguments runs when the host controller exists, than keep this guard in every fragment. The base class timing still needs a close look. Once that holds, the guards can go, and DalveNoDeviceFragment can move its ViewModel and nav lookup from initViews into initArguments.

The edge case is AddSceneStepFragment. Its initViews reads IS_ADD_SCENE and then clears the arguments, so initArguments may now find no key. A false default would flip a scene flow onto the automation host. I default to the current addScene instead. A test should check that, after the arguments are cleared, the scene flow still navigates on the scene host and the automation flow on its own host.